The monthly sales query screen sometimes replaces good figures with bad ones or crashes. If the server's answer is cut off partway, the fetch still hands back the half-read text. If the answer carries no sales total or profit, the screen tries to parse the missing values. In both cases the screen should keep showing the figures it already had, as the daily screen should.

Today getURLRequestData builds resultData line by line. Its IOException handler only prints the stack trace, so a stream that breaks mid-read returns whatever was already appended. The Javadoc even says so. That partial JSON then flows into parsing. The GET also sets setDoOutput(true), which doesn't fit a request with no body, so I'll make it false. Further down, the code reads SUMPRICE and PROFITPRICE from the first record and passes them straight to Float.parseFloat. A null or blank value would probably throw there, or at least wipe the display. I'll reset resultData to "" in the IOException branch and update the Javadoc to say failures give an empty string. I'll also return early when either figure is null or blank, so the existing text stays.

I'd rather keep the empty-string contract than throw or return null, because callers already treat empty as "nothing to show". The same fetch and update logic lives in ActivityQuerySales and needs the identical fix. A test should serve a chunked answer that stops midway and a well-formed answer whose SUMPRICE is null. After each one it should assert that both the daily and monthly screens still show the earlier values, 300.00 and 30.00.